The street pickup quote has no check for a taxi company that charges no taxes. Its subtotal and total should both equal the bare fare. This matters because quote screens that assume taxes exist can add a phantom amount or show a blank or wrong total.

The existing street pickup tests run quoteFromMgRoad with the default company setup, which includes taxes. In that case the total comes out at 542.84. No test covers a company whose tax list is empty, so nothing holds the screen to showing just the fare when taxes are absent. My reading is that the fare without tax is 512.84, since that is the figure I expect on both the subtotal and the breakdown total. I haven't confirmed this against the fare calculation, so it still needs a look.

I plan to clear street.taxes before quoting rather than building a separate company fixture, because the existing setup already gives me a known route and fare. The test should assert that Text_Fare_SubTotel_Price and Text_Fare_Breakdown_TotalFar both read 512.84. That catches the breakdown total quietly adding a tax line, and also catches the two fields disagreeing. The production code probably needs nothing new here; this pins down existing behaviour.